The alignment worker no longer builds against the classes it depends on. Its calls do not match what those classes offer now: the options screen, the record loader, the index buckets, the seen-pairs tracker and the scan pages. It also reaches into the sized index table through static helpers and a two-argument constructor that the table does not provide. I want the worker to compile again and behave as before. It should still build the index, time-stamp it, scan and pair sequences, write results and release the loader and pages when cancelled.

The worker builds a SizedTable index in buildIndex and groupByKey. It stamps a created time and an accessed time on it, then reads those stamps back in the scan to size the NucleotideScanner window. It multiplies the first entry size by the total entry size to get totalBases for progress. All of that goes through static calls such as SizedTable.getCreatedTime(index) and SizedTable.setAccessedTime(index, ...), and through new SizedTable(this, null). SizedTable has one constructor, which takes only the owner. It keeps createdTime, accessedTime, firstEntrySize and totalEntrySize as private members with no static accessors, so none of these calls can resolve.

I could add static getters and setters to SizedTable to match the existing call sites. That is the route the current code suggests. But SizedTable is a package-level class, so AlignmentThread already lives in the same package to use it. It is simpler to drop the private modifiers on the two time fields, the constructor and the two size methods, and have the worker use them directly. So index.createdTime = IndexBuckets.getMaxValue(buckets), index.accessedTime = buckets.average(), and index.firstEntrySize() * index.totalEntrySize(). That avoids a layer of static wrappers that each take the table as an argument.

The other call sites are plain name mismatches, and I bring them in line with the collaborators' current method names. The options screen is read through getItems, and the buckets through usedElements and otherElements. On the loader I use getGroups and getNamedValues, writeBatch for each node and release when writing ends, and closeIndex when the thread is released. On the seen-pairs tracker I use areLinked, selectKeys, link and unlink. Pages are cleared with clearObservers. Several of these are not obvious one-for-one matches, so each one needs a look before I trust it. The old markFailed becomes link and reset becomes unlink. The old abort becomes closeIndex, while finishWrite becomes release. The pairing loop depends on the tracker skipping already-seen pairs, recording a pair after a zero result and clearing on acceptance. I need to confirm the new methods really carry those meanings, or the loop could revisit pairs or never reset.

Some edge cases need care. firstEntrySize returns 0 when the table has no values, so totalBases comes out as 0 for an empty index. The progress arithmetic after it should not divide by that, which still needs checking. The window computation sits inside a try that catches NullPointerException and rethrows it. Direct field access on a null index still throws there, so that path keeps working. In the kind 6 branch, fillIndex and groupByKey still take their data from the loader, now under the new names. The SizedTable constructor change has to be applied in both places the worker creates one.

Other files are being updated to the same API names. Those include the preflight action, the form panels, the save action and the assembly tests. AlignmentThread is the piece that touches SizedTable's internals, so the visibility change in SizedTable and this file have to go together.

A test should build an index for kind 6 and for another kind. It should check that createdTime equals the buckets' max value and accessedTime equals their average. It should confirm that an empty index yields zero total bases without failing. It should run the pairing loop with a repeated pair and see it skipped. It should check that an accepted pair clears the tracker. Finally, it should call release and verify that the loader is closed and the pages are cleared and nulled.